The gallery-save coroutine in the image utilities is hard to read and maintain. It refers to the Kotlin runtime and coroutine library through short, meaningless names such as l_2, h, p_2, v_2, s_2 and a0, and its helper calls, like c2.X and c2.n, say nothing about what they do. Nobody can tell at a glance that it is a suspend lambda writing a bitmap to storage and reporting success through a boolean holder. I want this class, and the related camera and junk-cleaning code, to use the real Kotlin and kotlinx names throughout. Saving behaviour must stay exactly the same.

Right now SaveToGalleryCoroutine extends a class called h and implements p_2<a0, o.p.d<? super l_2>, Object>. Its captured state lives in fields typed v_2 and s_2, read and written through a field named a. Its three overrides are named g, j and o. Reading the bodies, g is clearly the two-argument invoke, j creates a fresh instance from a completion, and o is the state-machine body. So h is the suspend-lambda base, p_2 is the two-parameter function interface, a0 is the coroutine scope, o.p.d is Continuation and l_2 is Unit. v_2 and s_2 behave like Kotlin's object and boolean ref cells, and j_2.e is the not-null parameter check. c2.X runs first on the incoming result, which marks it as the result-failure check, and c2.n closes a stream with an optional cause.

The problem is not runtime behaviour. The code is unreadable, and every neighbouring file uses the same short names. ImageUtils, JunkManager and CameraXController all import o.*, p.a.* and c2 symbols, so the clean fix is one sweep that switches them all to the real ones at once. That means kotlin.Unit, SuspendLambda, Function2, Intrinsics, Ref.ObjectRef and Ref.BooleanRef, kotlinx.coroutines.CoroutineScope and DebugMetadata in place of the e annotation. The helper class c2 becomes CoroutineUtils, with throwOnFailure and closeFinally. Doing it file by file would leave code mixing both naming schemes, and CoroutineUtils has to change together with every caller anyway.

I'm choosing the real library types over local wrapper classes because the overridden methods must really match SuspendLambda's invoke, create and invokeSuspend signatures. Names the reader already knows from Kotlin's compiled output are more useful than new aliases. For invoke I'll type the parameters as CoroutineScope and Continuation<? super Unit> to fit Function2's generics. The casts in create stay the same double cast, since the constructor only takes a raw Continuation.

I'll keep the body byte-for-byte equivalent. Below SDK 29 it writes the JPEG straight to the File held in file.element and announces it with sendBroadcast. Otherwise it fills ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if the uri is null, sets holder.element to false and returns Unit.INSTANCE. If the uri is present it compresses into the resolver's output stream. The close-with-cause pattern has to keep calling closeFinally with the caught throwable in the finally block, and with null on the normal path, so no stream leaks or gets closed twice. The encoded string arguments to StringDecoder and TextCipher stay untouched; I only switch the identifiers around them.

Other things need to follow. In ImageUtils, the continuation class moves to ContinuationImpl, and o.p.j.a becomes CoroutineSingletons. Its ObjectRef and BooleanRef construction has to match the types this coroutine now expects in its constructor. In JunkManager, CleanTask gets the same treatment, and its callback type becomes the RxJava Consumer with accept. In CameraXController, j_2.e and j_2.d map to checkNotNullParameter and checkNotNullExpressionValue. I still need to check the files not listed here for leftover references to c2 or the o.* types, or the build will break.

For testing, the important thing is that saving behaves the same. On an API below 29, saveToGallery should produce the file at the computed path and resolve to true. On 29 or above, a resolver that returns a null uri should give false, and a working resolver should give true with the bitmap written. A test should also check that the stream is closed both when compress throws and when it succeeds. I'll compile everything to confirm the overrides really bind to SuspendLambda's methods and don't end up as stray new methods.